When I press the button that searches for machining conditions in the optimization panel, the roughing and finishing technologies always come back for steel 1025. That happens no matter what material the project uses. A part made of 1045 gets cutting speeds meant for a softer steel. The tables the user sees are wrong, and so is anything chosen from them. The search should use the material stored in the current project's data for both the roughing cycle and the finishing pass, the same way the genetic algorithm's own lookup should.

The button's action listener loops over the tool-life values in tempoVida. For each one it builds a DeterminadorDeTecUsinagem and calls calculaCondicaoDeUsinagem_TorneamentoDesbaste for the cycle tool. It does the same with calculaCondicaoDeUsinagem_TorneamentoAcabamento for the finishing tool. Both calls pass the literal string "1025" as the material. The listener only knows the OtimizacaoPanel and the Workingstep, so it has no route to the project's material. The hard-coded value is the whole cause. The service answers for whatever material it is given, so a harder steel gets a softer steel's speeds.

The listener needs the project data. OtimizacaoPanel already has a dadosDoProjeto when it registers the listener on Otim_FerramentasBotaoBusca, so the simplest fix is to take a DadosDoProjeto in the constructor and keep it in a final field, next to the panel and the workingstep. I could reach back through otimizacaoPanel to get it instead. But passing it in keeps the dependency explicit and matches how ws is already handed over. The single construction site in OtimizacaoPanel then passes dadosDoProjeto as a third argument.

The material is stored as a number (DadosDoProjeto.Material), while the service expects a string like "1025". So I convert it with String.valueOf at both call sites, giving the same textual form as before when the material really is 1025. It is probably worth checking that every material code the project can hold is one the service recognises. An unknown code would probably come back as empty or null rows. The existing null checks and the getPotencia() < 9000 filter would then just count zero entries, and that still needs a look.

AGap has the same "1025" literal in its fallback lookup, so it should switch to its material at the same time. Otherwise the panel and the genetic algorithm would disagree for the same part. A test should load the example part, which is 1045. It should run the lookup once as loaded and once with Material set to 1025. It should then assert that the depth of cut is unchanged for both roughing and finishing, while Vc_max is lower for 1045 than for 1025. That pins down that the project's material actually reaches the service.